The store that keeps downloaded ringtones is named as if it held favorites, while the real favorites (likes) are a separate store built on top of it. The downloads store should be named for downloads so that readers stop mixing up the Downloads and Favorites tabs.

Today the class in com.dalnevia.storage called FavoritesStore holds the downloaded ringtones. Its public constructor uses the "downloads" preferences file, and its doc comment describes downloads with file paths in extraInfo. The actual Favorites tab is backed by LikesStore, which extends FavoritesStore and passes "likes" to the package-private constructor. So in RingtoneActivity, the code that records a finished download builds a FavoritesStore, which reads as if a download were being favorited. I'll rename the class to DownloadsStore instead of introducing a wrapper or alias. Behaviour doesn't change: the preferences file names stay the same, so data already saved is still read.

Every user has to follow the rename. That means RingtoneActivity's import and download bookkeeping, DownloadFragment, RemoveDownloadClickListener, LikesStore's superclass, and the MainActivityTest and RingtoneActivityTest usages. DownloadFragment's local variable is still called favoritesStore, and I may leave that. The existing tests already pin the behaviour down: after a download, getAll().get(0) holds the ringtone's path, and a list of downloads seeded with saveAll must still load. They only need the new name.